The route plan list adapter is hard to read and maintain. Its parameters and locals carry meaningless names such as paramInt, paramView, str1, str2 and localStringBuilder3, and most values pass through throwaway temporaries before use. That makes the step-text formatting in particular hard to follow: it swaps the first dash in an address for a "walk" or "drive" label. I want the adapter rewritten with descriptive names and direct expressions, so the next person can change the list rows safely. What each route step shows, and how rows are reused, must stay exactly as it is.

This adapter backs the step list on the route plan screen. getCount and getItem wrap the items list, and getItemId always returns 0. getView does the real work. When it gets no recycled view, it inflates routeplan_detial_item, builds a RouteplanItemHolder, fills in its text and icon from R.id.content and R.id.po, and stores the holder as the view's tag. When it gets a recycled view, it reads the holder back from the tag. It then takes the ContactInfo at the position, sets the icon_nav_node image, and if the first dash in the address is at an index greater than zero, rebuilds the string. That string is the part before the dash, then a mode label, then the part after the dash. The label is map_walk_adapter when getSortOrder() is 3, map_dirver_adapter when it is 1, and empty otherwise.

None of that is wrong. The trouble is that it is buried. Every value goes through a temporary named only by its type or a number: i, j, k, str1 to str5, localImageView2, and three chained StringBuilder locals. One comparison is even split across two lines. Reading getView means tracking about a dozen single-use variables to find what is a short piece of logic. So the need here is purely about readability. The constructor parameters and getView arguments should use the standard names: routeplan, items, position, convertView, parent. The constructor then assigns through this, since the parameters now shadow the fields.

I am keeping the structure as it is and only renaming and inlining. I could move the label logic into a helper, or switch on the sort order. But that would change the shape of the code for little gain, and it makes a pure-rename change harder to review. The holder fields get assigned straight from findViewById. The cached holder is cast directly from getTag(). The string rebuild becomes a single StringBuilder chain. I am keeping the String.valueOf wrapper and the explicit substring end argument, so the output cannot change. The step is read once into a local called step. getSortOrder() is still called once for the first check and again in the else branch, as before.

Behaviour in edge cases must not change, so I am checking them against the new form. A dash at index 0 still leaves the text untouched, because the test stays strictly greater than zero. Only the first dash is replaced. If the sort order is neither 1 nor 3, the dash is simply removed, with nothing in its place. A null address would still throw at indexOf, exactly as before. I am not adding a guard, because that would be a behaviour change outside this scope.

One thing needs a look: the old code cast the result of items.get to ContactInfo, and I am dropping that cast. That is fine only if the items field is declared as List<ContactInfo>. The constructor takes that type, so it probably is, but I will confirm the field declaration before relying on it. Nothing outside this class should need changing, because the public method signatures stay the same apart from parameter names.

A test should pin down the rendered text. A sort order of 3 with "A-B" must give A plus the walk string plus B. Sort order 1 must give the drive string. Any other order must give "AB". Text with no dash, or a leading dash, must pass through unchanged. The test should also check that a recycled convertView reuses its tagged holder rather than inflating again, and that the icon is always set to icon_nav_node.